The time zone picker's year and month wheels do not clamp the day. Take 31 January in the time zone picker and pick February: the date rolls into March, and its day wheel then disagrees with the calendars behind it. The plain date picker already keeps the day inside the new month, using the last day when the old day does not fit. Both pickers should behave the same way, for the start date and the end date alike, so users always get the month they picked.

At present the date picker handles a year or month change through a private instance helper. It reads the day of month from mCalendar, sets the day to 1, sets the field, and then restores the day, capped at the new month's actual maximum. The time zone picker does not use this. It calls set(Calendar.YEAR/MONTH) directly on mStartCalendar and mEndCalendar. With a lenient Calendar, a day that is too large for the new month overflows into the next month. That explains the jump to March.

Rather than copy the same four lines into the time zone picker twice, I'll turn the helper into a package-visible static method that takes the Calendar as a parameter. The date picker then passes mCalendar, and the time zone picker calls it once for each of its two calendars. The logic stays in one place. The other option, a method on the time zone picker that reaches into its own fields, would still duplicate the clamping. The day wheel's range in the time zone picker still follows mStartCalendar. The two calendars get the same year or month, so their maxima should match, but it's worth checking that their days can't differ. The time zone picker's layout reference also needs fixing to the layout that provides its second hour and minute wheels.

A test can now call the static method directly on a Calendar. It should check that 31 January with month February gives 28 February in a common year and 29 February in a leap year. It should check that 29 February with the year changed to a non-leap year gives 28 February. It should also check that a day that fits, such as the 15th, is left unchanged.